The charging screen stops polling for status whenever a status query hits a network error, because those error callbacks do nothing. A single dropped connection or timeout therefore leaves the user watching a screen that never updates again. A network error should be handled the way a server-reported failure already is: wait a few seconds, then retry the query.

Polling in ChargeIngActivity runs through queryTask, which delayHandler reschedules. When the server answers with a failure, requestFailed already reposts queryTask after 5000 ms, the same as for a pending status. But the onRequestError overrides in the request callbacks are empty, so a network exception posts nothing and the loop ends. The comment beside requestFailed even states that network and JSON errors end the polling for good. The fix I want is the smallest one: in each empty onRequestError, call delayHandler.postDelayed(queryTask, 5000), using the same delay as requestFailed. That way every failure path retries the same way. I won't add backoff or a retry cap, because nothing else in the loop has one. The JSON-error callback stays empty for now, so I'll reword the comment to say that network errors retry and JSON errors still end the loop.

Four callbacks need the same edit, and I should make sure I catch every one of them. Leaving the screen probably still needs the handler's pending callbacks cleared, or retries will keep running after the activity is gone. That is worth checking. A test should simulate a request exception and check that queryTask is rescheduled after 5000 ms.